CustomAlertDialog stores the message text under a bare "message" string literal, while every other argument uses a named key constant. Both the factory and onCreateDialog repeat that literal. If one copy is edited, the message silently disappears after the fragment is recreated. All bundle keys should follow one convention.

The static factory in CustomAlertDialog fills a Bundle using TAG_DIALOG, TAG_TITLE_MESSAGE, TAG_POSITIVE_BUTTON and TAG_NEGATIVE_BUTTON. The message is the exception and goes in under the literal "message". The code that builds the dialog reads the arguments back with the same keys, because the arguments have to survive recreation. So the literal is written and read in two separate places, and nothing ties those two strings together. A typo in either one would not fail at compile time. getString would just return null and the dialog would show no message.

I'll add a TAG_MESSAGE constant alongside the others and use it on both the write side and the read side. I'm keeping the stored key value as "message". That way the behaviour stays identical, including for any saved-state bundles that already hold it. This is part of a wider cleanup and does not change behaviour, so a test only needs to confirm that a dialog built through the factory still shows the message text after it is recreated.